When the verification code arrives by SMS, users have to switch to their messages and type the code into the verification screen by hand. The code from the incoming SMS should be filled into the code field automatically. That makes verification faster and avoids typing mistakes.

Today sendCode in BaseVerificationCodeFragment only resets waitingForReset, shows the progress dialog and calls viewModel.sendVerificationCode with "sms". Nothing on the device listens for the reply, so the user copies the code over by hand. The project already has a receiver, SmsBroadcastReciever (that spelling is unclear but it is the existing name), which probably forwards the broadcast's extras as notification 223. So I start the SMS Retriever client just before requesting the code, which avoids asking for SMS read permissions. Then I handle it in an onNotification override instead of adding a new listener path. I should still check how the receiver is registered and that 223 is really its id.

In the handler I ignore any other id, a null view because the fragment may be gone, and a missing message. I take the first run of 4 to 8 digits and set it on codeBinding.codeEditText. A test should deliver a Bundle carrying SmsRetriever.EXTRA_SMS_MESSAGE and check that the field holds the digits. It should also check that other ids leave the field unchanged.